The card history inquiry is built on the bill-inquiry request type. It cannot carry the text filter, date, status list, or archived and active flags the card endpoint needs, and the card history response has no items. We want filterable, paged card history that returns its transactions.

Today `submitBilling` in `TaskHandler` checks for a connected user and throws `BillInquiryRequestException` if there is none. It then builds a fresh `BillInquiryRequest`, setting the service from `cmd`, the page from `p0` and the size from `p1`. The `inquiry` argument is typed the same way. `ApiService.inquireCard` posts that bill type as the body to v1/card/inquiry, and `CardHistory` is an empty class, so nothing useful comes back.

I'll introduce a dedicated filter type in its own package, holding service, page, size, archived, active, filter, date and statuses. Reusing the billing request would tie card filtering to billing's shape. The date defaults to 0 instead of null.

`submitBilling` and `inquireCard` both switch to the new type, and the billing import is swapped out. The exception type stays as it is, so I need to check it still resolves once that import is gone. `activate` probably belongs in `setActive`, but the method's remaining lines still need a look to confirm.

`CardHistory` gains a list of `TransactionHistoryItem`. A test should pin down that the posted body carries service, page and size, with date defaulting to 0. It should also check that a response's items deserialize.